The economic calendar mapping is out of step with the domain model. Several event fields are written under older names, such as countryDigitCode, precisionText, unitText and isAllDay, while the event model now uses the same names as the network response. The event's date and time also have no conversion, so missing values are not handled. Events should map cleanly, and a missing date or time should read as an empty string.

Today the RemoteEconomicEventResponse mapper renames fields on the way into RemoteEconomicEvent. countryCode goes to countryDigitCode, precision and unit become precisionText and unitText, and allDay becomes isAllDay. The domain event now uses the response names, probably countryCode, precision, unit and allDay, so I map each field straight across and update the KDoc to say that everything except the date-time is copied as is. That mapper also calls dateTime.toModel(), but I need to confirm whether a conversion from RemoteEconomicEventDateTimeResponse to EventDateTime is reachable. I'll add one next to the event mapper so the calendar conversions live together. I keep it internal, like the other functions in this file.

I could carry nullable date and time into EventDateTime. The sibling mappers in this package, though, default missing text with orEmpty, for example in the account type, tick and jurisdiction mappers. Following that keeps the domain type non-null, so a null date or time becomes "". Anything that still reads the old property names, such as calendar UI or view models, needs a look and will have to move to the new names. A test should check that each field is copied unchanged, that allDay and htmlDescription carry over, that the list overload maps every element in order, and that a null date or time gives an empty string.